The activity widget example that renders a theme and saves a screenshot runs under Robolectric's stock ViewAnimator and AsyncQueryHandler shadows. So its output may not match what a device shows. It should run those classes the way a device does, consistent with the surface widget example and the theme tests.

Right now ActivityWidgetExample only carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That means Robolectric's own shadows are in charge of ViewAnimator and AsyncQueryHandler. The theme tests (Month, Days, Agenda, Task, Today, Weather, and the activity test) are being switched to the device-like shadows that already live in SurfaceWidgetExample, DeviceViewAnimator and DeviceAsyncQueryHandler. The MonthThemeTest case that pauses AsyncQueryHandler's sLooper depends on queries answering on their own looper, as on a device. If the example kept the stock shadows, its printed text and PNG could differ from the tested behaviour, for example in how the switcher flips or when query results land.

I am reusing the nested shadows through a class-level @Config(shadows = ...) rather than copying them or writing new ones. That keeps one definition shared by the example and the tests. The class javadoc should say the example uses the surface example's shadows. This needs the Config import. Existing calls for flushing loopers in the example still need a look, since they should still settle the query looper under the new shadow.